The class that decides which mounted storage holds the app's folders is named Logger2. The name suggests a logging helper, but the class actually manages storage paths, storage changes and the chosen default storage. That makes storage code hard to find and easy to misread. Rename it to describe what it does, and update every caller, including the tests and comments. Behaviour should stay exactly as it is.

Logger2's own doc comment says what it really is: the app's storage, meaning which mounted storage the AppConstants paths live on, plus a small helper for log lines. Its init stores the application context and calls applyStorageChange. Callers use it for storage work: getStoragePaths, setDefaultStoragePath and applyStorageChange. The application's onCreate also calls init. The name alone does not hint at any of this. I am renaming the class to StorageUtils, which fits the other helpers in moduler.Utils. I considered splitting the log helper into its own class. I am leaving it on StorageUtils for now so this stays a pure rename, and ApiHeaders keeps calling log on the renamed class.

In this dialog I only change the import and the three applyTransition methods. The order of operations must not change. applyTransitionOne applies the storage change before writing PRE_KEY_USER_USB_STOGAGE as false. Two and three write the flag first, then apply the change. applyTransitionOne's doc comment names the class, so I update that too. The same applies in SelectDefaultStorageActivity, ApiHeaders, the application class, StorageChoiceTest, and the comment in AppComponentImplTest. The existing tests should pass unchanged once they point at StorageUtils. I will search the project for any remaining Logger2 mentions.